This Swing table helper class produces compiler warnings on current JDKs. It boxes primitive arrays using the deprecated Double and Integer constructors, which are marked for removal. One of its kur methods also declares a local variable that is never read. The generated column headers come from a loop variable named who, which does not describe what it holds. I'd like the class to compile cleanly without deprecation or unused-variable warnings, and to read more clearly. Behaviour must stay exactly the same: the same boxed values, the same lettered column headers, the same tables.

The two-argument kur reads both oa.length into m and oa[0].length into n. Only n is needed before the JTable is built, and m is never used afterward in the lines I can see, so it only adds a warning. I'll drop m and keep n. Reading oa[0] still throws on an empty outer array, but that was already true and isn't my concern here. The one-argument kur and both static print overloads build header letters by starting a char at 'A' and incrementing it once per column. The variable is called who, which says nothing, so I'll rename it to letter in all three places. The loop itself stays identical, including how it runs past 'Z' into punctuation on wide arrays.

The boxing helpers copy a double[][] into a Double[][] and an int[][] into an Integer[][] with new Double(...) and new Integer(...). Those constructors are deprecated. I could switch to Double.valueOf and Integer.valueOf, but plain autoboxing assignment does the same thing and is shorter, so I'll use that. One difference: valueOf and autoboxing may return cached instances for small integers, while the constructors always made new objects. The tables only use these values for display and equals-based comparison, so I don't expect any caller to rely on reference identity. Whether anything compares these arrays with == still needs a quick check across the project.

The loop bounds and the [k][i] indexing stay as they are, so the boxed arrays keep their shape. A test should box a small rectangular double and int array and assert each element equals the source value. It should also include values outside the Integer cache range, and confirm that kur(Object[][]) and print still label columns A, B, C and onward for a three-column input.